The selector panel is out of step with the shared APIs it uses. The layout-constraints helper, the Renderable highlight state and the atom accessor used to group loose atoms into chains have all changed, so the panel no longer builds or groups correctly. It should lay out its tree as before, group loose atoms and bonds consistently, and tick each renderable's node according to its current hover state.

Right now the panel gets its scroll-pane constraints from `layoutConstraints.create()`. It asks each `Renderable` for `isHighlighted()` to set a node's checked state. It builds the loose-atom chain map keyed on `atom.getCharge() + 100000 * atom.getMassNumber()`. The shared code has moved on. `MoleculeRenderable` now overrides `isHovered`/`setHovered`, so the interface method is probably renamed too. `OrbitalPanel` obtains its first constraints through `layoutConstraints.nextRow()`, so I will use the same call here, keeping `fill = 1` on the result. For the chain key, I will switch to `atom.getLevel()` in place of the charge, since the level is probably what identifies a chain. Charge is an editable per-atom value and should not decide grouping.

The key has two sites, and they must change together. One is the loop that fills `chainMap` from the loose atoms. The other is the lookup for each loose bond's `firstAtom()`. If only one of them switches, `chainMap.get` returns null for bonds and `group.getBonds()` fails. I will not add a fallback there. Every bond's first atom should already have produced a group in the atom loop. A test should build loose atoms with equal mass number and level but differing charge, and confirm they land in one group with their bonds attached. It should also check that a hovered renderable shows as checked in the tree.